In the WcmWorkflows interface, syncTranslationJob names its String parameter workflowInstanceId, but what it expects is the translation job path. The name misleads implementers and callers into passing the wrong identifier. The parameter name should say what the method really takes.

The interface declares syncTranslationJob(WorkflowSession, String workflowInstanceId). I am treating it as taking the path of a translation job, not a workflow instance id. In Java only the parameter name is wrong, not the type, because both values are plain Strings. A reader of the interface would fairly conclude that the workflow instance id is the right argument. The fix is to rename the parameter to translationJobPath. Nothing about the signature's type, arity or thrown WorkflowException changes, so binary and source compatibility for callers hold.

I am doing the same kind of clarity pass on other interfaces and base classes. For example, args becomes workflowSession in the context-aware process classes, and fileId becomes fileUri in MetadataStorage. Implementations of WcmWorkflows probably still use the old name and should be renamed to match. Any Javadoc describing the argument needs a look too. Call sites should be checked to confirm they pass a job path. There is no behaviour to test beyond compilation.